The startup task classes have a malformed `deploy` method. They store the array in a throwaway local, then call `deploy_0` with odd line breaks and a stray semicolon. Each `deploy_0` also names its array parameter `serviceStartBuildItem`, which does not match what it holds. These classes should read cleanly and consistently.

In each of these `StartupTask` classes, `deploy` sets the build step name. It then stores the result of `this.$quarkus$createArray()` in a local `array` and calls `deploy_0(startupContext, array)`. That call is laid out badly, with scattered indentation, a lone closing parenthesis and a semicolon on its own line. The local is used only once, so I will pass `$quarkus$createArray()` straight into the call on one line. The parameter name `serviceStartBuildItem` on `deploy_0` suggests one particular build item, but the parameter is a generic `Object[]`. In the bodies I can see it is never read. I will rename it to the neutral `args`.

The same pattern appears in every sibling startup task: StaticResourcesProcessor, VertxCoreProcessor, SyntheticBeansProcessor, SmallRyeOpenApiProcessor and ThreadPoolSetup. I will apply the identical edit to each so they stay uniform. The call order and arguments do not change, so behaviour stays the same. Whatever produces these classes probably needs a look so the old layout does not come back. A test should check that each `deploy` still calls `deploy_0` with the created array and that startup values are still stored.